ExternalSystemC misbehaves in a few basic ways. Its `clone()` hands back the very same instance, so callers that clone and then modify end up changing the original. `hashCode()` and `equals()` throw a NullPointerException when the name is null. Building one from just a name leaves its object id unset. Cloning should yield a real copy, comparison and hashing should tolerate a missing name, and name-built instances should carry an id.

Right now `clone()` simply returns `this`. Anyone who clones an ExternalSystemC to get an independent copy is actually holding an alias, which is worse than having no clone at all. I'll delegate to `super.clone()`. That means the class has to implement `Cloneable`, or `Object.clone` throws `CloneNotSupportedException`. Since that exception then can't really occur, I'll wrap it in an `InternalError` rather than change the signature. The result is a shallow copy, so fields such as the object id are copied as-is. I think that's acceptable for this value-like class, but callers that expect a fresh id probably still need checking.

`hashCode()` dereferences `getName()`, and `equals()` dereferences `this.name`, so an instance without a name throws. I'll make two null names compare equal and hash a null name to 0. That keeps the two methods consistent without changing behaviour for named instances. The name-only constructor also never calls `setObjectId()`, so I'll add that call.

Tests should pin down four things:
- A clone is a different object that is `equals` to the original.
- Changing the clone's fields leaves the original unchanged.
- Two null-named instances are equal and share a hash.
- An instance built from a name has an object id assigned.